The pickup tab, which lists the requests open to the driver with pull to refresh, the duty switch, the district filter and the sort order, cannot get its presenter from the activity's dependency graph. The list fragment expects RequestListPresenter to be injected, but nothing in the activity-level wiring builds one with its store, location, settings, tutorial and sorting dependencies. Until the presenter is provided, correctly assembled and on the right threads, the pickup list cannot be shown. We need the activity's injection to supply this presenter so the tab works.

ActivityModule already builds one presenter by hand. It passes its collaborators plus AndroidSchedulers.mainThread() and Schedulers.io() directly. RequestListPresenter has the same shape. It takes a Context, the RequestStore, a LocationProvider and a long run of collaborators, most of them wrapped in Lazy: preferences, settings, the heartbeat manager, the cache, the event bus, the notification center, the driver profile repository, the active order store, the sorting tutorial and the sorting helper. It also takes the local requests store, an io scheduler and a main-thread scheduler. The fragment injects the presenter, so the activity graph has to provide it.

I will add a @Provides method here and not put @Inject on the constructor, because of the schedulers. The presenter needs two Scheduler arguments that only differ by role. DataModule now binds an unqualified Scheduler to Schedulers.computation() for RequestStore's one-minute tick. An injected constructor would receive that computation scheduler for both slots. Passing Schedulers.io() and AndroidSchedulers.mainThread() by hand, as the neighbouring provider does, avoids that. The requests store has to be asked for with the @Local qualifier, because DataModule binds IRequestsStore under both @Remote and @Local, and a bare request would not resolve. Context, RequestStore, LocationProvider and PickupDisplacementTutorialProvider are taken eagerly and the rest lazily, to match the constructor's parameter types.

The binding is unscoped, so each injection gets a new presenter. That is fine because the fragment holds its own presenter. The arguments are positional, so I still need to check the constructor order. The schedulers sit after activeOrderInfoStore, io first and main thread second. Swapping them would compile without complaint and then run UI work off the main thread. A test should check that the component builds with every binding present. It should also check that the presenter's background work runs on the io scheduler and that view callbacks such as onRefreshComplete arrive on the main thread.